The QR color defaults are named as if the code is always black on white: blackColor, whiteColor, blackName, whiteName. Users can pick any front and background color, so these names mislead readers and the comments built around them. The names should describe roles, not specific colors.

QrDefaults holds the front and background colors and their display names, but under black* and white* names. SelectColorActivity writes the picked front color into blackColor and blackName, and the picked background into whiteColor and whiteName. A comment there apologizes that the fields get these names "whatever color was actually picked." DisplayCodeActivity reads the same fields for the labels, the color bars and the pixel fill. A comment in the pixel loop also says picker choices do not reach that path. That is wrong, since the pickers write straight into these statics. I am renaming the fields to frontColor, backColor, frontColorName and backColorName. I am not adding a mapping layer, because the fields already mean front and back and only the names are off. Default values stay Color.BLACK, Color.WHITE, "Black" and "White".

Every reader and writer has to move together: the picker, the display activity and the misleading comments. The test that resets defaults in openGenerateScreen has to change too. It sets the width, height and colors before each run so state does not leak between tests, and it now needs to reset frontColor and backColor. Other usages of the old names across the project probably need a search. The test should pin down that the reset values are black front and white back before MainActivity launches.